When a user gives a low rating in the rate dialog, the app tries to open a mail app for feedback. On a device with no mail app, this crashes the app. Instead, the user should see a short message saying no mail app is installed.

Today, after a low rating, RateDialogFragment builds a mailto intent. It sets the feedback address and fills in the subject and body from R.string.c4 and R.string.c5. It then calls startActivity directly. If no activity can handle the mailto scheme, Android throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I could check resolveActivity on the package manager before launching. But package-visibility rules on newer Android versions can make that query miss handlers that do exist. Catching the exception around startActivity is the reliable form, and it only needs the import.

In the catch, I show a toast through ToastUtil with the exact text "No mail app is installed. Please install one." That keeps the dialog flow intact. The test should tell Robolectric to check activities, so that an unresolvable intent throws. It should then give a 1-star rating on a fresh dialog and assert that the latest toast has that text. Afterwards it should switch activity checking back off so later steps are unaffected.